ToggleAction, like several other no-argument actions that screens cast to either ClickAction or Clock, carries six hand-written overrides (invoke, a, run, execute, get, provide) that all forward to one private method. This is repetitive and easy to get wrong when classes are added. Each class should define its behaviour under one name, and a call by any of the six names should still reach it.

Today ToggleAction keeps its logic in a private toggle(), and invoke(Object checked) plus six no-argument overrides all return toggle(). The same boilerplate appears in ResetAction2, SwitchTask, MapBuilderSpec, StateAction, ActionTask4, ResourceSetupAction and FallbackValueProvider. The cause is that ClickAction and Clock both give defaults for these names, so a class implementing both has to settle each one itself. I will add a single interface, ClickClock, extending both. Each of its defaults takes the next step along Clock's ring (invoke to run to execute to call, get to fire, provide to create, a to invoke). That way a class overrides whichever name suits it (invoke here, provide in FallbackValueProvider, run in ResourceSetupAction, execute in ActionTask4) and the chain ends there.

In ToggleAction the body moves into a public invoke(), and invoke(Object) forwards to it. This relies on Clock's own defaults for call, fire, create and perform leading back to invoke, which still needs a look. If no name is overridden, the ring would recurse forever. A test should call each name, plus invoke(Object), for every kind, and check that the action runs once and returns UnitSingleton.INSTANCE.